On the search history screen, long-pressing a history entry does nothing. The long-press handler sits on the hot-keyword grid instead, so long-pressing a hot keyword silently deletes a history record. Long-pressing a history row should delete that row's record and refresh the list at once.

The long-click listener that deletes from `historyDao` is attached to `gridHotKeyWord`. It indexes `historyList` with the grid's position, so a long press on a hot keyword deletes whichever history record shares that index. It also returns false and never reloads, so nothing on screen changes. The listener belongs on `lv_history`. The list has a header at row 0, so list positions are one ahead of `historyList` indices and I need `position - 1`. There is also a placeholder row whose entry has a null id, probably the "no history" row. For the header (position below 1) and for that placeholder I return false and skip the delete.

After deleting I call `initData()` to rebuild the list. That probably re-queries the DAO, but I still need to confirm it refreshes the adapter. I return true so the long press is consumed and does not also fire the item click handler. A test should check that long-pressing the first history row deletes `historyList[0]`, that the header and placeholder rows delete nothing, and that long-pressing the hot-keyword grid no longer touches history.